The railway dashboard's station selection and clearing logic calls helpers with unclear names (p9_2.j0, p9_2.i0) from a Google measurement package. Nobody reading the code can tell what they do. The search section update should go through clearly named railway search model functions, so it stays readable and free of that dependency.

Today SelectSectionOptionActionDelegate rebuilds the search section by calling p9_2.j0 with the current section, the station list read before the update, the direction flag action.isDeparture and the picked station. ClearSelectedStationActionDelegate does the same through p9_2.i0 with the old section, the stations and clearSelectedStation.isArrival. Both names are unclear, and they come from com.google.android.gms.internal.measurement, which has no business holding railway logic. I am pointing both delegates at functions in railway.search.model: selectStation and clearStation. I keep the argument order and the surrounding state.update blocks as they are, so the swap changes no behaviour. The inline comment that names p9_2.j0 gets updated too.

Before removing the import, I still need to look for any other callers of p9_2 in the dashboard. I also need to confirm that the new functions handle a null searchSection the same way. The clear path passes oldState.searchSection straight in, while the select path only calls inside the let block. A test should pin down that selecting a departure or arrival station, and clearing either side, produce the same sections as before.